Two problems in ClassTree. Scanning a jar leaves the jar file open afterward, whether the scan completes or fails, which leaks file handles. The classpath membership check also gives a false "no" when the jar name first appears as a substring of another classpath entry, even if a later entry matches exactly. Both should behave correctly: the jar is always released, and a real match anywhere on the classpath is found.

The jar-scanning method gets jfile, walks its entries with enumX and may throw JarFileLoadException out of the loop, but it never closes jfile. Every scan therefore leaves a handle open, and a failed scan does too. I'll wrap the whole enumeration loop in a try and close jfile in a finally, so the jar is released on normal exit and on any exception. Closing inside the loop's catch would miss the normal path, so that doesn't work. I should check whether anything after the scan still reads from jfile or from streams taken from it, because those would break once it is closed.

The classpath check takes only the first indexOf of filename. If that hit sits inside a longer entry, for example a path that ends in another jar name, the separator tests fail and the method returns false right away. I'll loop with classPath.indexOf(filename, indexOf + 1), use continue on a mismatch and return false only when no occurrences remain. Tests should cover a first partial match followed by an exact later entry, a match at the start or end of the string, and no match at all.